The audio activity is full of bare Android integers where framework constants belong. It passes 0, 4 and 8 to setVisibility, compares permission results with 0, switches dialog buttons on -1 and -2, and passes 1 as the bind flag and 0 as the preferences mode. It also uses raw strings such as "mounted", "phone" and "window", plus 23 for the SDK check. Comments exist only to explain these numbers, and they drift easily. Please replace the literals with the named framework values so the code says what it means. Behaviour must stay exactly the same, and the sibling audio activities should get the same treatment.

Right now the activity speaks to the Android framework in raw numbers. The title blinker flips currentTimeView between 0 and 4. The play and pause toggles and the track info sections switch headings, lines and texts between 0 and 8. The storage permission check compares checkSelfPermission against 0, and so do the grantResults checks in onRequestPermissionsResult for codes 1, 2 and 3. Both confirm-dialog listeners switch on -2 and -1. bindService gets 1, getPreferences and getSharedPreferences get 0, and getSystemService gets "phone" and "window". setRingtone tests for "mounted", and canWriteSettings tests SDK_INT against 23.

None of this is a bug in itself, because the values are correct. The file just can't be read without the comments that translate each number, and several comments exist for that reason alone, such as "0 is PackageManager.PERMISSION_GRANTED", "-2 is the negative button and -1 the positive button", "1 is Context.BIND_AUTO_CREATE" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". Once the code names the constant itself, those comments become noise. I'll trim them and keep the parts that explain intent: only the positive button reaches the system request, PERMISSION_TYPE codes map to ringtone types 1, 2 and 4, a missing TelephonyManager counts as a phone, and INVISIBLE is used for blinking.

I'll use the framework's own names: View.VISIBLE, INVISIBLE, GONE and NO_ID (for setInflatedId(-1)), PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. An alternative would be private constants in this class. That would just duplicate what Android already defines, and it wouldn't help the sibling activities, which have the same literals. Framework names are also what lint and readers expect. PackageManager needs a new import. Context is presumably imported already, since it's used elsewhere. I'll confirm it compiles.

Some literals stay on purpose. The "-1" values written into pendingPermissionRequest and pendingRingtoneType are the app's own "nothing pending" sentinel, not a framework value. The request codes 1, 2, 3 and 50 belong to the app too. The permission strings and intent action strings stay as written, so only the comparisons change. setVolumeControlStream(3) also stays for now, because the hunk I'm editing doesn't touch it. It's a candidate for a follow-up. The doubled setShowAsAction call in the menu code is redundant, but I'll leave its structure alone and only swap the constant.

Switch cases need compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so the case labels stay legal. Every replacement must equal the literal it replaces: VISIBLE is 0, INVISIBLE is 4, GONE is 8, NO_ID is -1, M is 23, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0 and PHONE_TYPE_NONE is 0. The service name strings match the Context constants too, so behaviour is unchanged. The same edits go into the other audio activities (Audio230284, Audio230321, Audio230332 and any others sharing this template), along with the matching PackageManager import.

A compiled-value equality test would be pointless. What matters is that behaviour holds. The blinker should still alternate visible and invisible while paused. Play and pause should still swap with GONE. Track info sections should hide when their field is empty. Denying the rationale dialog should clear both pending fields, while accepting it should request the permission with the stored code. A granted result for code 3 should still set ringtone type 4. Instrumented checks on those paths, plus a lint run that no longer flags magic constants, should pin it down.